The hero list on the weekday screen animates its rows with a list-animation adapter that differs from the one used by the message lists, share history and physical goods screens. The app should use one consistent bottom-swing-in row animation library everywhere, so the weekday hero list needs to match the rest.

At the moment WeekDayHeroFragment wraps heroAdapter in a ListAnimationAdapter from com.animation.listview.adapter.base, calls setListView(list_weekday) on it, and then sets that wrapper as the list's adapter. The other screens are moving to the nhaarman listviewanimations SwingBottomInAnimationAdapter. Keeping a second animation library only for this one list means two dependencies that behave differently. That is the need here. I swap the import and the constructor. The binding call becomes setAbsListView, which is what SwingBottomInAnimationAdapter exposes. I keep the same order: first set the plain heroAdapter, then build the wrapper, attach it to list_weekday, and set it as the adapter, as the existing comment about the wrapper staying attached describes.

The empty-list path should not change, because the wrapper is only built when heroes exist. I should check whether any other file still imports com.animation.listview so the old dependency can probably be dropped. A test would confirm that the list's adapter is the SwingBottomInAnimationAdapter wrapping heroAdapter and that the rows still render.